The device settings tests do not yet guard three things users see on camera settings screens. A camera whose motion sensitivity is set to 50 when the app binds it should show the standard sensitivity label the first time the alarm screen opens. The SD card screen should name the recorded stream as HD. On the battery screen, the battery gauge should sit clear of the battery level label instead of overlapping it. Each of these should be pinned by a test so that a regression in any of these screens is caught.

The existing device settings tests open screens through the shared open helper. One already reads the motion_lmd row's tv_value after changing the sensitivity to high and reopening the screen. Another, batteryCameraKeepsItsManualPowerMode, opens BatterActivity for a low-power camera and works the auto and low-power toggles. Nothing checks the label that belongs to a sensitivity value the app writes at bind time, the SD card screen's record type row, or how the battery screen is laid out.

For the sensitivity case I want the value to follow the same path the app uses. So I fetch the stored policy with DeviceInfoUtil.getDevicePolice, turn its prop string into a MotionProp with JsonSerializer, set motion sensitivity to 50, serialize it back and call savePoliceData. I then wait through AccountTestSupport.waitFor until the callback reports code 1, and only then open AlarmSettingActivity. I could patch some in-memory field instead, but the screen probably reads the saved policy, so a direct write could pass or fail for the wrong reasons. The assertion compares the row text with the SENSITIVI_STANDARD string, fetched from resources instead of hard-coded, so it holds under any locale the test runs in. It is worth checking that 50 really maps to the standard bucket in the screen's mapping. If that mapping uses thresholds, this test pins the middle one.

The SD card test is simpler: open SdCardInfoActivity for the test camera and expect the record_type row's tv_value to equal Tap1_Camera_Video_HD. This probably relies on the test camera's default stream being HD. If setup ever changes that default, the test will need to say so explicitly.

For the battery screen I add a geometric check right after the activity opens and before the existing sleep and toggle clicks. The check is that piv_batter's left edge is at or to the right of tv_batter_level's right edge. This assumes the views have been laid out by the time open returns; if getLeft and getRight both come back zero, the check would compare 0 with 0 and pass without testing anything, so I need to confirm a real layout pass happens. The new tests also need imports for AlarmPolicyBean, MotionProp and JsonSerializer.